The expand/collapse of long timeline answers (the "show more" toggle) goes through an opaque helper, `androidx.appcompat.graphics.drawable.d.k`, whose name says nothing about what it does. Readers can't tell from the call site that it animates `maxLines`. The behaviour should be written out plainly so the toggle is readable and maintainable. Users should see exactly what they see today: expand to 100 lines, collapse to 8, 100 ms animation.

In `ShowMoreClickListener`, the `showFooter` flag chooses the branch. Expanding sets `maxLines` on `answerText` to 100 and hides `seeMoreText2`. Collapsing sets `maxLines` back to 8 and resets the label to `view_more_small`. Both branches call `d.k` with a view, the property name "maxLines", an int array and a 100L duration. The arguments make it look like a helper that builds an `ObjectAnimator.ofInt` on that property, sets the duration and starts it. The name is unclear, so I want the call written out where it is used: `ObjectAnimator.ofInt(view, "maxLines", values).setDuration(100L).start()`. That should keep behaviour identical.

The same helper appears in the sibling listeners: ReadMore, the layout listeners, `ExpandTextClickListener`, and the Kotlin ones. I'll inline it the same way in all of them so no caller is left, and drop the now unused imports in the Kotlin files. The layout listeners pass 0L, and that value must stay 0L. The Kotlin calls need the spread operator on `intArrayOf`. A test should pin the end state: `maxLines` is 100 after an expand and 8 after a collapse, the flag toggles, and `seeMoreText2` goes GONE on expand while its text resets on collapse.